When the trash screen becomes empty, the leftover page state and its book should be cleaned up, but today this does not happen reliably. The cleanup only looks up the book when the page state is a book, not when it is trashed. It then writes the wrong records to the wrong tables: a read task goes to the page-state table, and a page write task is given the trash-book row. The callback also expects trash entries of the old shape. The cleanup should run for trashed page states and remove exactly that state and its book, so that no stale rows remain behind an empty trash.

Right now `onListChanged` in `TrashFragmentCallback` takes a `List<Trash>` and swaps the visible child based on whether the list is empty. When the list is empty and `currentPageState` is not null, it decides whether to look up a book by checking `pageState.isBook`. The comment right above says the book is looked up only when the state is trashed, so the condition disagrees with the stated intent. The lookup runs Room's `performBlocking` with `PageCountFunction(id, 5)`, which by its name is a counting function and not a book lookup. The result is cast to `TrashBook?`.

The writes after the lookup are also mismatched. `pageStateDao` is actually taken from `trashDao()`. The first blocking write passes `TrashReadTask`, a read task, even though it runs with the write flags false and true. The second write passes `TrashPageWriteTask` with `trashBookDao` and the trash book. So the page-state write never writes the page state, and the book goes through the page writer. `TrashManager.deleteForever` also receives `listOf(pageState)` directly. I think these mismatches are why stale rows survive an empty trash.

My plan is to change the gate to `pageState.isTrashed` and take the DAO from `pageStateDao()`. I'll look the book up with a dedicated `BookLookupTask(id, 5)`, and pair each write with its own task: `TrashPageWriteTask` on the page-state DAO and `TrashBookWriteTask` on the trash-book DAO. The blocking helper becomes `DatabaseAndThreadUtils.performBlocking` on each DAO's `db`. The elsewhere-changed `PageDao` now types its database as `n3.z_2` instead of `RoomDatabase`, so the Room helper probably no longer fits. For the permanent delete, the page state has to go through `PageStateConverter.convert` first. The entry point is `android.support.v4.media.session.a_2.l`, whose name is unclear to me, so I should confirm it deletes forever before relying on it. I want to keep the order (page state before book), the shared flags, and the 1 ms delayed post on the main looper as they are. I'm not switching to a single transaction, because the existing ordering comment is deliberate.

The list type changes to `app.model.TrashBook`. The trash list view model now tracks `PageState` items and sorts them by `page.createdAt`, so I still need to check that what reaches kind 2 of this callback really is `TrashBook`. The imports for `Trash`, the old `TrashBook`, `TrashManager`, `PageCountFunction` and `TrashReadTask` go away.

A test should cover four cases. With an empty list and a trashed page state whose book exists, it should check that the delete is invoked and that both writes run with false and true, page state first, each with its own task. A non-trashed state should do no lookup, and a missing book should do no deletion. A non-empty list, or a null `currentPageState`, should do no cleanup at all.